In TextManager, text drawn through the font draw path always shows up at the origin, whatever position the caller asks for. This happens with left, center and right alignment alike. Text should appear at the requested x and y so labels can be placed anywhere on screen.

The draw method in TextManager receives a position, since x and y are in scope there. It begins the font with the color and mvpMatrix, then picks the call to make from alignment. Each of the three branches (draw, drawCenteredX, drawRightAlignedX) passes literal zeros as coordinates. The requested position is thrown away, and every string lands at the origin of whatever space mvpMatrix sets up. The fix is to pass x and y through in all three branches.

I could instead fold the offset into the matrix with a translation. But the font calls already take coordinates, and changing a matrix the caller owns would be intrusive. One thing needs a look first. If any caller currently translates mvpMatrix to position text, it would now be offset twice, so I should check the call sites.

A test should draw with each alignment at a nonzero x,y and confirm the text sits at that spot.